The network connectivity helper has been renamed from NetworkUtil to NetworkUtils, and the server selection screen still refers to the old name. As a result it no longer compiles against the renamed class, and that breaks the build. The screen needs to use the new name everywhere it checks connectivity or reads the global network type. This covers fetching the server list, pinging servers and connecting to a server. Its behaviour must not change: the same checks should gate the same actions as before.

Today ServerSelectionActivity imports unnamed.NetworkUtil. It calls getInstance(context) on it in four places. fetchServerList reads getGlobalNetworkType and branches on "WiFi". If the type is not WiFi and NetworkSwitcher2 reports a non-null type, it checks isNetworkConnected before disabling the list and starting a ServerListTask. pingServers and connectToServer make the same isNetworkConnected check. The helper is now NetworkUtils, so these references no longer resolve.

The fix is a plain rename. I update the import and each of the four call sites to NetworkUtils.getInstance(context). I keep calling getGlobalNetworkType and isNetworkConnected by the same names, and I leave the surrounding logic exactly as it is: the case-insensitive WiFi comparison, the null check on NC, and disabling manualListView. I don't add a local alias or wrapper to avoid touching the calls. A consistent rename across all callers is clearer than keeping two names alive.

Other callers need the same treatment. These include NetworkSwitcher, RecipeExecutor, RemoteApiClient and AdHocTestRunningFragment, which also uses isLocationEnabled2 in some places. I should still search the project for any leftover NetworkUtil reference, including same-package uses that need no import. There is little to test beyond a clean build. A check that fetchServerList still skips the server list request on WiFi, and that pingServers does nothing when offline, would pin down that the behaviour is unchanged.